ExamModuleInfoMapper leaks database resources. When a bulk insert throws partway through, the transaction is never ended, which can leave the database locked, and the compiled insert statement is never closed. The query methods close their cursor only when it holds rows, so empty results leak cursors. Every path, including failures and empty results, should release what it opened.

The bulk insert compiles a SQLiteStatement, calls beginTransaction, loops over examModuleInfoList binding and executing, then calls setTransactionSuccessful and endTransaction in a straight line. If anything in the loop throws, endTransaction never runs and the transaction stays open on wdb. The statement is also never closed on any path. The fix is the standard Android pattern: wrap the loop and setTransactionSuccessful in try, and in finally call endTransaction, which commits or rolls back depending on whether success was marked, then close the statement. I keep setTransactionSuccessful inside the try so a failure rolls back.

In the read methods, c.close() sits inside the branch guarded by the move-to-first check, so a cursor with no rows is never closed. I close it after that branch whenever c is non-null, and I do this in all four readers, including the single-object lookup. A test should cover an insert that fails mid-loop and confirm the database is usable afterward with no partial rows. It should also run each query against an empty table and check that an empty list or a null result comes back without leaking a cursor.